The shared GenericTextField and GenericDialog components in the component library now use Material3-style parameter names. The settings phone-change page still calls them with the old names (value, label, error, textColor, onDismiss, dismissButton), so it no longer builds. Bring the page in line with the new API without changing what the user sees. An empty error should still show no error. Each error dialog should keep its single Dismiss button, which clears the event. The page is only used inside its own module and should no longer be part of the module's public surface.

SettingsChangePhonePage has two GenericTextField calls, for the new phone and the confirmation, and two GenericDialog calls, for an invalid number and a network error. The text fields pass value, label, error and textColor. Each error is a String that is blank when there is nothing to show. Editing a field clears only that field's error, and the mismatch message stays until the next submit. The dialogs pass onDismiss and put their only DialogButton in dismissButton.

The components have probably been reshaped to match Material3. The field now takes text, hint, a nullable errorText and color. The dialog takes onDismissRequest, confirmButton and dismissButton. The other settings screens and the debug dialogs are being moved to the same names. The field renames here are mechanical. The error is where behaviour could drift. If I passed the raw String, an empty string might now count as a present error, so I map it with ifEmpty { null }. That keeps "blank means no error" and leaves the clearing logic alone. It does not touch commonError either, which onDone still resets.

For the dialogs, I move the one Dismiss button into confirmButton rather than dismissButton. The confirm slot is most likely the required one, and a dialog with a single acknowledge action belongs there. The name-change page makes the same choice. onDismissRequest and the button both still call clearEvent, so tapping outside and pressing Dismiss behave as before. The button's text and style stay as they are.

I also make the page internal. Before doing that, I need to confirm nothing outside the module refers to it, and that previews and navigation still see it. A test should pin down four things. With empty error state, neither field shows an error. A set phoneError appears on the first field and goes away after typing there, while confirmError stays put. The invalid-number and network-error dialogs each show one Dismiss button. Both that button and an outside dismiss clear the event.